BookApplication's startup is never exercised by the tests. Robolectric tests run against a plain Application stub. That hides the ads-count reset, the Realm setup handed to BookRepository, and the schema migration up to version 7. Tests should boot the real application class so regressions in startup or migration get caught.

BookRepositoryTest currently forces `@Config(application = Application::class)`, so Robolectric starts a bare Application instead of BookApplication. Its `@Before` then deletes the default realm, calls `Realm.init` with `RuntimeEnvironment.getApplication()`, and assigns `Realm.getDefaultInstance()` to `BookRepository.realm`. This sidesteps BookApplication's `onCreate`, which is probably why that startup path, including its migration, never runs in tests. I want Robolectric to pick up BookApplication, probably through the test manifest or config, which still needs checking. Once it does, `Realm.init` is already done before each test. So I drop the `@Config` override and the explicit init. I keep `deleteRealm` so each test starts from an empty store, and I rename the setup to `emptyRealm` with a comment that explains this.

The new BookApplicationTest should pin down two things. First, `onCreate` resets `ADS_COUNT` in `EBOOK_APP_PREFS` to 0, and `BookRepository.realm` is the same instance as `app.realm` and usable through `getBooks`. Second, a version-0 store with a numeric `AudioBook` id key ends up at version 7, with the expected AudioBook, AudioBookPart and AudioBookPosition fields, keys and required flags.